The floating avatar view reads and replaces its adapter's list of profile slots through two methods, `b()` and `g(...)`, whose names say nothing about what they do. The slot-filling logic in the profiles setter and in `showFloatingMessage` calls them many times, which makes that logic hard to follow and risky to change. The view and adapter should expose the slot list under a clear, self-describing name that reads and assigns like a plain property. Avatar placement, slot growth, change notifications and floating-message lookup must behave exactly as they do now.

When the profile list changes, the setter in `LiveSessionFloatingAvatarView` runs in three stages. First, if there are fewer slots than profiles, it adds rows of empty slots at both ends. Second, it nulls out slots whose profile id is no longer present and records those indices. Third, it fills empty slots with the remaining profiles. When there are at most `columnCount * 3` slots, the first fill pass keeps to slots that are not on the edge rows. After that, every slot that is still empty gets filled from a shuffled list padded with nulls. `showFloatingMessage` then looks up a profile's slot by id. Every one of these steps reads the slot list with `adapter.b()`, and all but the `showFloatingMessage` lookup replace it with `adapter.g(...)`.

The logic itself is fine. The problem is the names. Someone reading `adapter.g(adapter.b().mapIndexed { ... })` cannot tell that this is "rebuild the slot list from the current one" without opening the adapter. The names `b` and `g` are unclear and carry no meaning. The same kind of cleanup is happening elsewhere in the project: `getCurrentPlan()` is becoming the property `currentPlan` in `PlanTabViewModel`, and `notifications` in `NotificationsViewModel` is being widened to `internal`. So the goal is readable access, not a change in behaviour.

I plan to give `LiveSessionFloatingAvatarAdapter` a mutable `profiles` property of type `List<ROProfile?>` and have the view use it: `adapter.profiles` for reads and `adapter.profiles = ...` for writes. I prefer this to renaming the two methods to something like `getProfiles`/`setProfiles`. In Kotlin, a getter/setter pair is what a property is for, and assignment syntax makes the "replace the whole list" intent obvious where the chained `.let { adapter.profiles = it; ... }` appears. Every call site maps one to one, and no expression changes shape apart from losing the wrapping parentheses.

There is one thing I need to keep intact, and it still needs a look in the adapter. The view does its own notifying: `notifyItemRangeInserted(0, profileSlotInsertCount)` after growing, and `notifyItemChanged` for each collected inserted index. So the new setter should only store the list, the way `g` presumably does now. It must not trigger its own notification, or we would get double or conflicting updates. The getter should return the current list and not a copy that goes stale. Several expressions read the list right after assigning it, for example the `filter { adapter.profiles.none { ... } }` inside the `let`, and they depend on seeing the new value. Any other callers of `b()`/`g()` elsewhere in the project probably need the same migration, and they should be found and updated together so nothing still refers to the old names.

The edge cases to keep the same are the ones that already matter. An empty profile list must not grow anything. A growth step must insert `profileSlotInsertCount` nulls at each end. The edge-row skip must apply only while the slot count is at most `columnCount * 3`. A profile that already has a slot must never move. In `showFloatingMessage`, a profile with no slot must still yield `indexOfFirst` of -1, so nothing is shown. Because the change is purely a rename, none of these conditions or bounds should change.

A test should pin that behaviour down through the new property. Starting from a known column count, setting profiles should produce a slot list whose size grows in the expected increments. Every current profile id should appear exactly once, and profiles that remain across an update should stay at their indices. Removed ids should leave nulls. A check that setting `profiles` alone does not notify the adapter would guard the contract the view relies on.